The preset converter and its neighbours call collection helpers through opaque names on a helper class named p_2: Z, o0, t0, a0, B0 and d0. Nobody reading PresetConverter can tell that it takes the first keyframe group, or that the final track list is reversed, without looking up what those helpers do. The same goes for the flow helpers w and y elsewhere. These calls should go through the standard, self-describing Kotlin collection and flow operations, so the code reads plainly and behaves exactly as it does now.

In PresetConverter, a PHOTO layer and the blend handling each pull a V1PresetKeyframeGroup out of a list with p_2.Z. If that list is null or yields null, the code uses EmptyList.INSTANCE in place of tracks. The comments call Z only by its name, "p_2.Z". After the loop, p_2.o0 turns the collected presetTracks around before they go into PresetData, and the result is stamped with V170's code. The name p_2 is unclear and tells nothing about intent. I am treating Z as firstOrNull and o0 as reversed. Elsewhere t0 is sorted, a0(i, list) is getOrNull(list, i) with the arguments the other way round, B0 is toMutableList, and d0 is joinToString with defaults. The flow helpers w and y are probably firstOrNull and take.

From Java I call CollectionsKt.firstOrNull and CollectionsKt.reversed and swap the import from p_2 to CollectionsKt. I keep the r_2 import, because it is still used and I am not touching it here. Kotlin files use the extension forms directly. The one Java joinToString call needs the full $default signature, with separator, prefix, postfix, limit, truncated, transform, mask and marker. I have to be careful to keep the mask bits lined up with the arguments that are passed explicitly. The argument order for getOrNull has to flip. TrackDataLoader's call to sorted now needs an unchecked cast. Like the old p_2.t0 call, it still discards its result, so I am keeping that as it is.

Edge cases: an empty sptr or blend list must still give null from firstOrNull and so an empty track list. Reversal must keep the track order the old helper produced. A test should cover a null sptr, an empty list, and a list with several groups (only the first group is used). It should also check that the track order comes out reversed relative to the input items.